The list of assessment calls for a context is incomplete. It picks rules out by their class, so tests that name one of the rule set's assessments, especially tests nested inside inner groups, can be missed. Anything that relies on this list needs every such test, at any depth.

Right now getAssessmentCalls simply returns all(Assessment.class), which selects rules by type. What I actually need are the tests that refer to an assessment, and each Rule can already report that through hasAssessment(). Probably not every such test is an Assessment instance, and I can't rely on all() reaching into nested contexts the way I need. So I'll write an explicit walk over rules. It adds each element whose hasAssessment() is true, and when the element is itself a Context it recurses and adds whatever that child's getAssessmentCalls returns. The other one-line helpers (getBidItems, computePlays) stay as they are.

One edge case: a nested Context whose own hasAssessment() is true gets added and is also searched, so both it and its inner tests appear. That seems right to me, but callers should be checked, since they may now see more entries than before. A test should build a context with a test that names an assessment two levels down and confirm it is returned. It should also confirm that rules naming no assessment are excluded.